When a HUD texture sent from the server has a name that is not a valid resource path, the client throws. It leaves the decoded image or the texture it just built unreleased, so native image memory leaks. A bad texture name should fail without leaking that memory.

Right now the handler decodes a NativeImage from the received bytes and wraps it in a DynamicTexture. It then builds the ResourceLocation from data.name unchanged and registers the texture with the TextureManager. The comment already says that invalid path characters throw and end in the catch further down. By then the image and the texture exist, and nothing closes them, so every malformed name leaks a native buffer. The same thing happens if creating the texture or registering it throws.

I'll wrap the texture creation, the location building and the registration in a try that catches RuntimeException. It closes what was allocated and rethrows, so the outer handling stays the same. If the DynamicTexture was built, closing it releases the image it holds. Otherwise I close the image directly. Closing both would double-free.

I could instead build the location before decoding, the way the particle texture manager does. But that would still leave the texture unreleased if registration throws. `loc` is declared before the try so it stays usable for HudTextureManager.registerExternal after the block.

A test should send an invalid name and check that the image or texture gets closed and that the exception still propagates.